The ASTM record parser has two problems with results. A flagged result (one with a cause-of-abnormality value) is not saved when it arrives. It waits in the working exam data and is only written when the next patient record comes in, so a flag can end up tied to the wrong result of the order, or the result can be delayed or lost. Also, each result opens a database statement to look up the exam situation and never closes it, so statements pile up over a long run. Flagged results should be saved right away with their flag, and no statements should leak.

When a result record arrives, the parser gets a Statement from Conexao.getStatement() and passes it to equip.getExameSituacao. A situation below 3 picks resultado_quantitativo and anything else picks repeticao_quantitativo. Nothing ever closes that Statement. Further down, when RESULT_FIELD_CAUSE_OF_ABNORMALITY is non-empty, the code puts flag_alerta into exame_atual and skips salvaExame. Only unflagged results are saved here and have their value field cleared. A flagged result waits for the next patient record to flush it. Meanwhile a later result of the same order can overwrite or inherit what is sitting in exame_atual.

For the leak, I'll wrap the getExameSituacao call in try/finally and call Conexao.fecharStatement(st). That way the statement is released even if the lookup throws. The other RecordParser subclass has the same pattern, so it gets the same fix. For the flag, I could try to make the deferred flush more reliable, but there is no reason to defer at all. The flag belongs to this result. So I'll still put flag_alerta into exame_atual when present, and then always run salvaExame and clear campo. The existing error logging with fil_codigo, req_codigo, rec_codigo and the exam name stays as it is, and now covers flagged saves too.

One thing to check: only campo is removed after the save. Whether flag_alerta also has to be cleared before a later unflagged result of the same order is saved needs a look. The flags null check after trim() is redundant but harmless. Tests should pin down three things. The statement is closed on both the normal path and the exception path. A flagged result is saved immediately with its flag and the right field for its situation. An unflagged result that follows in the same order does not carry over the previous value.